Chat message rows talk to the chat screen through a handle whose name and type differ from row to row: some rows use `chatActionHandler`, others `actionHandler`. There is no single written contract for what a row may ask of the screen, such as playing voice, resending, showing files, cards or bulletins, or opening the popup menu. Every row type, including the voice row, should rely on one shared contract that both chat screens fulfil. Then adding or changing a row does not mean guessing which handler it gets.

Today the voice row calls `chatActionHandler.playAudioFile` with its `audioListener` when the message's content type is audio. It calls `chatActionHandler.stopSoundPlaying` when `updateReadCount()` reports that a click should stop playback, and `chatActionHandler.createTextPopUpDialog` from `isCompactLayout`. The emoji, card and bulletin rows instead reach for `actionHandler`, so the rows probably do not share one reference. I will introduce a `ChatCallback` interface that lists everything a row asks of the screen, from `playAudioFile`, `stopSoundPlaying` and `uploadFile` through `showFile`, `showCardInfo`, `showBulletinHtml`, `isCurrentUser` and the popup dialogs. ChatRoomActivity and ChatRoomActivityNew implement it and pass themselves to the message adapter. The row base class then probably exposes one `chatCallback` field, and every holder and long-click listener calls it. I prefer this to renaming one handler to match the other, because an interface states the contract explicitly and lets both activities satisfy it.

In this row I also loosen `playAudio` and `markPlayed` from private to package access. A helper in the same package, perhaps a listener split out the way the long-click listeners are, probably needs to call them, and I still need to confirm which caller that is. The behaviour should stay the same. A test should check that clicking a playing voice row stops playback through the callback, that long-press opens the popup, and that both activities compile against the interface.